On the find-back-password dialog, if the user types a phone number and code and submits without first requesting an SMS code, nothing happens. There is no feedback, so the user can't tell why the submission did nothing. They should be told to request a verification code first.

The submit path builds a multipart list from the phone field, a "sms" type and the typed sms_code. It then needs smsCodebean.verified_token, which probably only exists after the send-code request succeeds. When smsCodebean is null, the method returns silently. That avoids a null dereference but leaves the user staring at an unresponsive button.

I'll keep the early return and show a short toast through ToastUtils.showShort saying "请先获取验证码" ("please get the verification code first"). Then I return before the token is read or Verificationcode is called on the presenter. Disabling the button until a code arrives is another option, but it needs state tracking elsewhere, and a message at the guard is the smallest fix. The part list is still built before the check, which is harmless. A test should confirm that submitting with a null smsCodebean shows the toast and never reaches the presenter. It should also confirm that the request still goes out once smsCodebean is set.